The helper class in androidx.fragment.app that turns enum-like values into integers is called b2_2. That name says nothing about what it does, so every switch that depends on it is hard to read. Give it a descriptive name everywhere it is used, with no change in behaviour.

Today NewsFragment.onQuoteUpdated calls b2_2.b(serverMessage.quantity) to get an int message type, then branches on it: type 7 ends loading and type 11 goes to the search dialog. The same helper is called from many other places. InfobarFragment, EquityHkFragment, TimeoutTask, WebDataManager and others use b2_2.b in switches and comparisons, and SwitchMaps and EnumSwitchMaps call b2_2.c(n).length to size their switch maps. The class's job is mapping enum values to ints, so I'll rename it EnumInts. A wrapper or alias would leave the unclear name in place.

This is a pure rename. The methods b and c keep their names and signatures, so I'll leave them alone here and keep the scope small. I need to rename the class file itself and then update every import and every fully qualified reference to androidx.fragment.app.b2_2. Some files outside this set probably also refer to it, and I still need to search for those. The neighbouring classes r_2, z1_2 and c2_2 stay as they are. The real test is that the project compiles with no remaining reference to b2_2. The existing message-type branches, such as 7 and 11 in NewsFragment, should behave exactly as before.